NavPages calls names on the application and page controller that the rest of the codebase no longer uses. It reads the app model through an older accessor, and for navigation codes 9, 10 and 12 it calls page-controller methods under old names. Other classes are moving to `getZhiyueModel()` and the current controller methods. NavPages should match them so it compiles against the current APIs, and each of those navigation entries should open the page it is meant to.

At present the NavPages constructor and selectDefaultPage both reach the model through `ZhiyueApplication.getInstance().getAppModel()`. The constructor uses it to read `isUxAbtest()`, and selectDefaultPage uses it for `getAppClips()`. The other classes I am touching are switching these same reads to `getZhiyueModel()`: MutualArticlesView, SplashTTAdActivity, PersonalHomeIntents and SecondHandHeadLineController. NavPages should follow, so that one accessor name is used everywhere and the call sites keep compiling. The comparison `== 1` for uxMode stays as it is, and so does the null, size and navigation guard in selectDefaultPage. Only the receiver of the call changes.

The switch over navigation codes has three cases with stale calls. Case 9 calls `gotoContrib()`, case 10 calls `gotoLocal()` and case 12 calls `gotoEditService()`. I plan to map them to `gotoContribs(...)`, `openPublish()` and `gotoOrderEdit()`. Unlike the old call, `gotoContribs` takes the ClipMeta and a new-contribution flag. So case 9 has to cast `data` to ClipMeta, the way cases 11, 27 and 29 already do, and pass `pageController.hasNewContrib()`. The cast assumes `data` is always a ClipMeta for code 9, and I should confirm the callers guarantee that. Tests should check that codes 9, 10 and 12 reach those controller methods, and that case 9 receives the clip and the flag. They should also check that uxMode still follows `isUxAbtest() == 1`, and that selectDefaultPage still returns early when there are no clips or no navigation.